The result handlers in the matter and CC-me screens switch on bare numeric request tags such as 500010 and 500011. Each tag has to match the value the presenter reports, but nothing ties the two together except a copied number and a Chinese comment. Replace these magic numbers with shared, named API tags so the handlers read clearly and cannot drift out of sync.

In CcMeAllMatterFragment, `updateUi(Object o, int methodTag)` branches on literal ints. 500011 builds the filter `MenuDialog` from a `Map<Integer, List<MenuDialogItemBean>>`. 500010 handles the approval-list `PageBean`, including the null-page case. The same literals appear in CcMeNoReadMatterFragment and MatterListActivity, and 500010 appears in SearchMatterActivity. Other screens use their own literals, such as 500012 in CcMeMatterActivity and 500013, 500017, 500018 and 500021 in the submit and details screens. The numbers only make sense by recalling which presenter call emits them, so a typo compiles silently and the branch never runs. I'll switch on constants in `BaseApiConstants`, GETFILTERCONDITIONS and GETAPPROVELIST here, and add the import.

I could keep a private constant per class. That would still duplicate the values, though, and the presenters would still not share them. A single class in `base` gives the presenters and views one source of truth. The constants must be compile-time `static final int` values, or `case` labels won't compile, and each must keep its current numeric value, or a handler will quietly stop matching. The branch bodies stay untouched. The presenters that emit these tags probably still need a look so they use the same constants. A test should confirm that each constant equals its former literal.